The splash screen still uses the old edge-to-edge helper from the `edgetoedge` package and the dispatcher's `logError` call. Other screens are moving to the `app.edgetoedge` helpers and to renamed APIs. The splash screen should follow the same conventions, so that the old entry points can be retired.

In `onCreate`, right after the early return, `SplashActivity` calls `applyEdgeToEdge(this)` from `edgetoedge`, then `m_2.C(this)` and `k0_2.b(this)`. It already imports `PaddingInsetsListener` from `app.edgetoedge`, so the system-bar setup is the only part still on the other package. I replace that call with the `setSystemBarsAppearance()` extension on the activity. It stays at the same point, after the early return and before the other two initialisers, so the order of setup doesn't move. I still need to check that the new extension configures the bars the way the old helper did. A wrong status or navigation bar look would be the visible regression here.

The catch block in the background work swallows a `Throwable` and reports it through `MultiDispatcher.getInstance().logError(t)`. I switch it to `logException`, keeping the same swallow-and-report behaviour. This follows the naming cleanup elsewhere, such as `usesCustomFont` becoming `shouldUseCustomFont` and `GuideProgressBinder` becoming `ScrollIndicator`. Other callers of `applyEdgeToEdge` and `logError` probably remain and still need a look before either can go. A test should confirm that the splash screen still starts with the bars set up, and that a throw inside that block is reported through the dispatcher without crashing.